Every caller of JsonRequestBase.getJsonObj has to cast the result back to the very class it just passed in, for example casting to JsonRequestGetGiftList right after passing JsonRequestGetGiftList.class. The cast is repeated at every call site and adds noise. A cast that names the wrong type still compiles and only fails at runtime. The parsed object should come back already typed as the requested class, so callers can assign it directly. Parsing and the way responses are handled should not change.

In this fragment, three callbacks parse a response with JsonRequestBase.getJsonObj and cast the result to JsonRequestGetGiftList: the gift request made with "2", the plain gift request, and the my-gift request. Each then checks getCode() against ApiCode.OK and passes getList() on. The cast exists because getJsonObj probably declares a broad return type, such as JsonRequestBase or Object, even though the caller always supplies the exact class. That gap between argument and return type is the root cause, so I want to fix it in the helper and not at each caller.

I plan to make getJsonObj generic over the Class argument, so its return type follows the class passed in. Each call site then drops its cast and reads the same as before. I could instead leave the helper alone and keep the casts, or add a typed wrapper for each response class. The first keeps the noise and the runtime risk. The second multiplies code. A generic signature also covers calls made through a subclass, such as JsonRequestDoGetWealthPage.getJsonObj, because a static method is inherited by its subclasses. The helper's signature still needs a look.

Behaviour should stay the same. Each callback dereferences the result directly with getCode(), exactly as it does now, so any null-on-failure behaviour is unchanged and is not addressed here. Every caller across the project needs the same edit, including the other gift, wealth, send-gift, message and dating callers. This matters most if the new return type makes an old cast redundant or, worse, incompatible. A test should check that the whole project compiles, and that parsing a sample gift-list response through getJsonObj gives a typed object with the expected code and list.